In the hall column API class, both request methods, GetHallColumn and GetHallColumnTime, store the JSON request body in a local variable named `radio`. The name says nothing about what the variable holds and makes the code confusing to read or maintain. Rename it in both methods so it clearly describes the request body, with no change in behavior.

Each of the two methods logs the bean serialized as JSON, builds an OkHttp-style RequestBody from that JSON string and the shared mediaType, and passes it to ApiUtils.doPost along with the context, a hardcoded URL and the listener. The local holding that body is called `radio`. It is unclear why, since nothing about the payload relates to a radio. A reader has to trace the variable to see it is just the POST body. The fix is a pure rename to `requestBody` in both methods. I change the declaration and the single use in the doPost call, and keep the types, URLs, log tag and call order exactly as they are.

I am leaving the other oddities alone. These include the duplicated flow, which the existing comment already points out, the method names that start with a capital letter, the `mHallColumeRequestBean` spelling, and the double JSON.toJSON call. Changing those would reach beyond this file or alter behavior. Both variables are method-local, so no other code refers to them and nothing else needs to change. A test can only confirm that each method still posts the same JSON body to its own endpoint. Compiling and running the existing callers should be enough.